Several report fragments, including the currency turnover report, pass a bare `0` as the duration argument to `AppHelper2.showToast`. Examples are the "cannot square off" message, the "scrip already selected" message and server error text. A reader cannot tell from the call what the `0` means, and it invites mistakes when someone copies or edits these calls. Every such call should state its duration with the named Android toast constant. Users should still see the same short toast they see today. The goal is readable, self-explaining call sites with no change in behaviour.

In this fragment, `showToast` is called with a literal `0` as the last argument in four places. The first is `squareOffScrip` when `lotQty` is zero. The second and third are the two selection paths when `selectedKeys` already contains the exchange-plus-scrip-code key. The fourth is the error callback when `errorMessage` is not empty and is not the no-record-found description. The other fragments I am touching, `EquityDpsrReportFragment`, `EquityEmfHoldingsFragment` and `EmfCollateralFragment`, show the same pattern. The `0` is only a magic number for the short toast duration.

`Toast.LENGTH_SHORT` is `0` on Android, so using the constant keeps the toast length exactly as it is. The constant makes the intent clear at each call site. I considered a few alternatives. I could add a default-duration overload to `AppHelper2`, or change its signature. Both would touch a shared helper that other code probably relies on, and they go beyond what is needed. A local constant in each fragment would just repeat a name the framework already provides. So I am replacing the literal with the framework constant and leaving the helper alone.

This fragment does not need a new import only if `android.widget.Toast` is already imported here, and I should check that. The DPSR, EMF holdings and EMF collateral fragments do need the import added. I should also search the remaining report fragments for other `showToast(..., 0)` calls so the cleanup is consistent. I must not change any argument that is not a duration, for example the `0` passed to `validateSessionWithTwoFa`. The conditions around each toast, such as the `totalValue <= 0` check and the duplicate-key checks, stay as they are.

Behaviour does not change, so a test should confirm that. Each path should still show its message with short duration: square-off with zero net quantity, a duplicate selection, and a non-empty error message. The no-record case should still show the empty state and no toast. Beyond that, a build that compiles cleanly and a lint check for leftover numeric duration literals are the useful guards.